Every service that validates a form repeats the same three-line check: if the error map is not empty, throw an InvalidFormException. This is duplicated across resource, user, comment, report and social-auth services. The services should share one way of refusing an invalid form, so the behaviour stays consistent and the code is shorter.

In this resource service, both the generic resource creation path and createAvatarResource call checkRessource and then test errorMap.isEmpty(), throwing InvalidFormException themselves. The same block sits in PollenUserService, CommentService, ReportService and SocialAuthService. I want one helper in PollenServiceSupport, checkErrors(ErrorMap), that every service calls. Each call site then shrinks to a single line, and the exception type and the moment it is thrown stay as they are.

I make the helper protected static. The services appear to be reached through proxies, and I don't want this utility showing up as a member of those proxies. Being static also makes clear that it needs no service state. Inheriting it through PollenServiceSupport is simpler than adding a separate utility class, because all these services already extend that base. The rest of both methods stays the same, saveResource and the PollenEntityRef return included. A test should check that an invalid resource bean still raises InvalidFormException with its ErrorMap and saves nothing, and that a valid bean is still saved.